Editor palettes built by the palette service contain only what the providers contribute. There is no selection arrow, so once a creation tool finishes or is cancelled there is no plain pointer tool for the user to fall back to. Every palette should start with a selection tool, and that tool should be the default the editor returns to after any other tool.

Right now createPalette makes an empty PaletteRoot and runs ContributeToPaletteOperation forward over the providers. The root therefore holds only provider drawers, such as the Java and Notes ones, and never gets a default entry. GEF sends a finished or aborted tool back to the palette's default entry, so without one the user ends up with nothing sensible to select with. Asking each provider to add its own arrow would repeat the same work, and the providers could end up disagreeing about it. The palette service owns the root, so I'll have it put a PaletteGroup holding a SelectionToolEntry at the top before the providers contribute, and call setDefaultEntry on it.

The group is created with a null label. That matters because the integration test's palette dump prints group labels, and its expected string has to change to "palette | null: Select | Java: ..." with the provider drawers following in their existing order. I also need to check whether any provider already adds its own selection tool, because that would now give a duplicate arrow. I'll update the class and return-value Javadoc so they say the arrow is there and is the default.